In putID, the local variable that holds whatever node currently owns the requested ID is called nodeTmp. That name says nothing about its role in the duplicate-ID check and makes the logic harder to read. Rename it to describe what it holds, with behaviour left exactly as it is.

putID creates idToNode and nodeToId on first use. It looks up the requested ID in idToNode and stores the result in nodeTmp. It then branches on whether the node already has an ID. If the node has one, an owner that is a different node causes an IllegalArgumentException with "The ID is already taken.", and otherwise the node's old ID is removed from idToNode. If the node has no ID, any existing owner is rejected with the same exception. The only problem is the name. nodeTmp reads like scratch storage, but it is really "the node that currently holds this id", and both branches depend on that meaning. I'm calling it idOwner.

This is purely a local rename. The declaration, the lookup and the two conditions change, and nothing outside the method is touched. Nearby files are getting similar cleanups of names and redundant casts, and this fits with them. The existing tests should pass unchanged. They should cover three cases: re-registering a node under its own ID succeeds, an ID held by another node throws, and moving a node to a free ID releases the old one.